PendingCall calls its owning entry "menu" in two places: the constructor parameter and a local in execute(). That clashes with the field name owner and suggests the object is a menu, which it may not be. The naming should be consistent so the class reads clearly, with no change in behaviour.

Right now the constructor takes a TargetEntry parameter named menu and assigns it to this.owner. execute() copies this.owner into a local also called menu, then passes menu.target.id to NetworkSender.getInstance().sendAction along with id, type and values[index]. "Menu" is misleading because the field and type say owner and target entry. I'll rename the parameter to owner, which makes the assignment this.owner = owner. I'll also drop the local in execute() and read this.owner.target.id directly. That is simpler than renaming the local, since the local adds nothing.

Behaviour stays identical. The same values reach sendAction in the same order, and owner is still read at the moment execute() runs. That matters because the field is not final and could be reassigned. Callers pass arguments by position, so nothing else needs to change. A test would check that execute() sends the owner's target id together with id, type and values[index].